This channel-selection screen calls its status-bar helper, its pull-to-refresh layout and its list adapter through unclear short names such as `c_2.e`, `fresh.c(true)`, `fresh.b(false)` and `adapter.J()`. It also imports a status-bar class from an unclear package. Nobody reading the screen can tell what each call does, and it cannot be maintained against the libraries' documentation. The wanted outcome is that the screen uses the libraries' own readable API, with unchanged behaviour. The same should hold for the other list screens.

Today `initStatusBar` calls `c_2.e(this)` and then `c_2.a(this, white, 0)`. It probably switches the status bar to light mode and paints it white with zero alpha. In the refresh setup, `fresh.c(true)` and `fresh.b(false)` probably turn refresh on and load-more off. Inside `onRefresh`, `fresh.c()` ends the refresh after `handleNotifyIntent()`. In `initRecyclerView`, `adapter.J()` probably enables the adapter's load animation. The overloaded single letters are the real trouble. `c` with a boolean and `c` without one do different things, so the code gives no hint of intent.

I plan to map each call to the documented method on the same object. That gives `StatusBarUtil.setLightMode` and `setColor` with the same arguments, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `finishRefresh()` and `openLoadAnimation()`. I don't want a local wrapper around the old calls, because that would just hide the unclear names behind another layer. The SmartRefreshLayout and BaseQuickAdapter imports already use readable packages, so only the status-bar import has to move, to `com.jaeger.library.StatusBarUtil`. Order matters: light mode must still come before the colour, and `finishRefresh` must still run after `handleNotifyIntent`.

Related screens use the same pattern, so they need the same treatment. Those include the bidding list, the confirm-car list and the balance detail screen, with `setOnLoadMoreListener`/`onLoadMore`, `finishLoadMore`, `setNewData`, `addItemDecoration` and the item-child click listener. Chained calls must keep returning the layout so the chains still compile. A test should confirm the screen builds and behaves as before: refresh enabled, load-more disabled, the refresh ends after the channel is redisplayed, and the status bar is white in light mode.